Every screen hardcodes its own server address in its request calls, and different screens point at different hosts. The password-reset and registration requests on the set-password screen are among these. We want all screens to reach one configurable server, so that pointing the app at another backend means changing one setting instead of editing every file.

Today the set-password screen posts EditForgotPass and Reg to a fully literal URL, made of a fixed host, port and the ApiV2/Interface path. Other screens do the same thing but with different hosts. As a result, registration, login and password reset may each talk to a different machine. Retargeting the app means finding every literal. The root cause is that there is no shared base address.

I'm adding a small global config class that builds URL from the youli.server system property. It falls back to a default host and appends the ApiV2/Interface path with its trailing slash. Each call site then concatenates only the endpoint name, keeping its existing suffix such as the trailing "?", so the request path stays the same. I chose one static string over per-screen constants because the goal is a single switch point.

One edge case: when the property is unset, requests from this screen go to the shared default host, which is not necessarily the one this screen used before. That change in behaviour is deliberate. The debug println lines still embed the old literal addresses and probably need a look. A test should pin down two things: that EditForgotPass and Reg resolve to the configured base plus the unchanged endpoint suffix, and that setting youli.server redirects them.